The client editor model is still written against the per-user data layout and older shared APIs. It keys its saved form state and its client record by the user's id, stamps new clients with the member id, and uses the old observer, result-source and saved-state interfaces. Clients should now belong to the team: stored under the team's path, created by the user's key, and the editor's saved state kept per team. The model needs to match the current shared interfaces so it builds and behaves the same. It should also be constructible only from inside its own module.

Today `ClientEditorModel` builds its saved-state scope from `ResourceKey.TeamSettingKey(appUser.userId, clientKey)`. It points its `LiveCollection` at `DbPath.Client2(userId = ...)`, and for a new client it fills `createdBy` from `appUser.memberId`. So the storage location and the authorship are both tied to the individual user, even though the key type is already called a team setting key. That mismatch is the core of the problem. A client created by one teammate would sit under that person's path. I want the path and the saved-state key driven by `appUser.teamKey`, and `createdBy` set from `appUser.userKey`, so the record is shared by the team and still names its creator.

The rest of the work is keeping this class in line with the shared interfaces it depends on. `ResultSource` is now used without a type parameter, and the observer hook the model overrides is `observe(observer)` rather than `addObserver`. `ItemStoreObserver` is likewise untyped and calls `onChanged(value: Any?)` instead of `onItemChanged(value: ClientData)`. The observer body never used the value, only `clientRepository.savedValue` and `isNewClient`, so the looser parameter type costs nothing here. On the state store, `hasChanges` becomes a function call. The field delegates become `stateWithFallback(notSetFallback = ...)`. `serializedWithFallback` takes the plain `AddressLocationData.serializer()` instead of wrapping it in `.nullable`, which lets the kotlinx `nullable` import go. I'm using named arguments so it's clear each reader is the fallback for an unset value, not a default to write.

`result` becomes `ObservableValue<ClientResult>(null)` and is published through `setValue(...)` instead of assigning `.value`. I'm assuming the value type still allows an unset state, since it starts as null and nothing is published until `clientRepository.isLoaded`. That assumption needs a look against `ObservableValue` itself. If its setter no longer accepts null, publishing still only ever passes a real `ClientResult`, so the publish path is fine either way.

I considered keeping a thin adapter that accepts the old generic observer and the user-keyed path, to cut churn in callers. I don't want two storage layouts alive at once, because edits would split between paths. The class is small enough to move in one step. Making the constructor `internal` fits that aim: callers outside the module should go through whatever factory the module provides, not assemble the lifecycle, store and saved-state pieces themselves. Any external call sites will need a look.

Some edge cases should keep their current meaning. `createdOnSave` must still be false for a new client and true only when an existing client's `savedValue` is null after a change. `isDeleted` must still read `createdOnSave == true`, so null and false both give false. `isModified` follows `isLocalOnly`, which now calls `hasChanges()`. Saved state restored under the old user-keyed `TeamSettingKey` will probably not be found under the team key. An in-progress edit from before the upgrade would then fall back to the stored values, which seems acceptable.

A test should build the model for a new client and check that the repository targets the team's client path with `createdBy` equal to the user key. It should confirm no result is published before load, then that one is published with `isNewClient` true and `isDeleted` false. For an existing client, a store change with a null saved value should yield `isDeleted` true. Editing a field should flip `isModified`, and the value should survive a saved-state round trip under the team-scoped key, including `location` through its serializer.